The paint screen's save paths and the delete dialog's API use unclear names: save versus save1, SaveBitmapCallback versus SaveBitmapCallback2, invokeSaveWithDialog (which shows no special dialog), and setmHint. Readers can't tell which save captures what. Rename these so the names say what each save does and what the dialog setter sets, with no change in behaviour.

Right now PaintActivity has save(), which runs SaveBitmapCallback, and save1(), which runs SaveBitmapCallback2. Both show the same "saving" progress dialog first. PaintPermissionCallback routes sType 21 to invokeSave and sTypes 22 and 25 to invokeSaveWithDialog. Its comment says the latter "save through a dialog", which is misleading because both paths show the same progress dialog. The real difference is what gets captured. One callback saves the paint container (the template together with the drawing). The other saves the paint area. So I'm naming the callbacks PaintContainerSaveCallback and PaintAreaSaveCallback, and renaming save1 and its static invoker to savePaintArea and invokeSavePaintArea.

I'm also renaming DeleteDialog.setmHint to setHint. That touches every caller: PaintActivity, PaintClickListener, PicPreviewActivity, VideoPreviewActivity and CollectionActivity. CollectionActivity still uses the legacy DeleteDialog.Dur listener. I'll switch it to ConfirmCallback so that Dur and its dispatch in onClick can go. Nothing should change at runtime. The main check is that it compiles, and that each sType still reaches the same save path.